Every test class that drives the app against the simulated console repeats the same setup: handing Robolectric the Bluetooth and LE services' binders, plus a teardown that puts the console's statics back. The shared fresh-app setup should do this once, so no test forgets it.

Today this test's setUp sets SimConsole.tickMillis to 50 and builds ADBluetoothService and LeService. It registers each one's onBind binder with the ShadowApplication for its intent, because Robolectric binds nothing by itself, and only then builds ADMainActivity. Its tearDown calls SimConsole.reset and restores tickMillis to 1000, poweredOn, clientId and consoleAddress. TabletScreensTest repeats the same binding. It and the map tests also repeat their own slightly different teardowns, and IRouteMapTest's also resets riderRpm. I want AppTestSupport.freshApp, which already clears the singletons and the console at the start of every test, to also create the session and bind both services. Then each test class only sets what it actually varies.

Registration must still happen before the activity is built, since the activity probably binds while it is created. So I need to confirm that this setUp calls freshApp before building ADMainActivity. Dropping tearDown is only sound if the console reset at the start covers every field the old teardowns restored. That includes poweredOn, consoleAddress and riderRpm, so SimConsole.reset still needs a look. A test should check that ADMainActivity reaches the connected state when no per-class binding is present.